The preview dialog's artwork loading uses an unclear call, `.t(...)`, where a placeholder is meant. Until the thumbnail arrives, or if it never loads, the sheet image should show the audio-track icon. The call should plainly read as a placeholder so the behaviour is clear and dependable.

In `CallbackDispatcher`, when the preview dialog is filled in, the code sets the title, formats the duration, and asks Glide to load `info.thumbnailUrl` into the `sheet` view cast to an `ImageView`. Between `load` and `into` it calls `.t(R.drawable.ic_audiotrack)`. The name is unclear, and I can't tell from here what it does. The intent is a fallback image while the thumbnail is pending, so Glide's standard `placeholder(...)` with the same drawable is the right call. I'm not adding an `error(...)` drawable as well, because that would be new behaviour beyond naming the intent clearly.

No other files change alongside this one. I still need to check whether anything defines or depends on a `t` extension, since it probably becomes unused afterwards. A manual check would load a preview with a slow or missing thumbnail URL and confirm the audio-track icon shows in the sheet first.